The custom bordered layout draws its rounded border and corner triangle correctly the first time, but each later redraw stacks old outlines on top of new ones. After a resize, stale shapes stay visible at the old size. Every draw should show only the current border and triangle.

The drawing code builds pathBorder and pathTriangle from the current getWidth() and getHeight() less BORDER_WIDTH, using moveTo, lineTo and quadTo calls. The two Path objects are probably fields that get reused across draws, and nothing clears them before the new segments go in. Path keeps every contour it has ever received, so each pass adds another copy. At a fixed size the copies overlap, which costs time and memory and may thicken the stroke. After a size change, the older contours sit at the wrong coordinates and show up as ghost outlines.

The fix is to call reset() on each path before it is rebuilt. I choose this over allocating new Path objects in the draw path because reset() avoids an allocation on every frame. It also keeps the current path-building code and its corner and triangle geometry unchanged. Other uses of these paths still need a look. A test should draw twice, resizing in between, and check that each path holds only the contour for the latest size.